The add-server TV screen no longer compiles. It still passes the old parameter names to the shared layout and to the MethodItem entries, and the shared component APIs have been renamed. The screen needs to build again and keep the same layout, spacing and help-entry tint.

AddTvServerContent builds an AppColumn using spacedBy = 25.tvDp. It then adds three MethodItem calls that pass text, icon and onClick, and the help entry also passes color = AppColors.green0d7. The shared composables now use different names across the TV screens. AppColumn takes spacing and alignment, buttons take containerColor, and other components take title and tint. This screen still uses the old names, so the calls no longer resolve. The fix is to rename the arguments to spacing, title and tint. I considered keeping deprecated aliases in the shared components, but that would leave two vocabularies alive, and the neighbouring screens are already moving to the new names.

The values stay exactly as they are: the 25.tvDp spacing, the 75.dp spacer, the icons, the green0d7 tint on the help item, and the events each click sends. I still need to check that MethodItem's parameters really are named title and tint. A test should confirm that each item sends its matching AddTvServerEvent when clicked.